The paged carousel element no longer lines up with the shared viewer code that the other presets (the page view, slide element and GIF preset) already use. It still uses an older page model type and older names for layout helpers, image-size reading, the enter-animation helper, the page-info link fields, the model's top-layer flag and the host's scroll reset. Because of this it probably no longer builds against the shared code. Bring it in line with the current shared API so it builds and behaves like the other presets, with no change in what users see.

Right now the paged element depends on names that its siblings have already dropped. In onShow it reads alwaysOnTop from the CarouselModel to decide whether to bring the slide view to the front. When it sets up flags it imports PageView from a document.book package and reads leftLabel and rightLabel from pageInfo. It places thumbnails with PageLayoutHelper.layoutBounds and measures images with ImageUtils.getImageSize. It calls isIntercepting, setBounds and applyScale on the gesture helper. It also overrides a host method called reset3. The slide element and GIF preset now use hasEnterAnimation, animateIn and applyProgress on their helpers and ImageUtils.readImageSize, and the page view reads link fields from pageInfo. So this class is the one left behind, and it most likely fails to compile against the current helper and model classes.

The fix is to rename every call site to the shared names and leave the logic alone. The top-layer check reads topLayer. The page flags come from leftLink and rightLink. Thumbnails are placed with setRelativeMargins. Image sizes come from readImageSize. The helper's check, bounds call and scale forwarding become hasEnterAnimation, animateIn and applyProgress. The empty override becomes resetScroll, which I expect the PageHost interface now declares, and @Override will confirm that. The imports for the document.book PageView also go. I could add an adapter over the old names instead, but that would keep two vocabularies alive, and the sibling presets have already moved, so a direct rename matches them.

For the page type returned by getBook().getPage, I use the fully qualified com.telsazo.utils.d.book.PageView, as the page view preset does. There is a preset class that is also called PageView, so the qualified name avoids any question of which one is meant. A plain import would probably also work here, but matching the sibling keeps the two consistent.

I want the behaviour to stay exactly the same. The "common_page.sps" source still skips the page lookup. The flags still come from whether the two link strings are non-empty. Image i is still placed at y = layout.height * i. The size loop still stops at the first size that is non-null with width and height both greater than zero. The raise path still calls the helper when active and hides the view otherwise. The reset path still hides the view only when the helper reports an enter animation. setAnimationScale still checks slideView for null before forwarding. One thing to check: the comment above the update branch talks about the helper "intercepting", which no longer matches the new check, so it should probably be reworded. Changing the name from isIntercepting to hasEnterAnimation also assumes they mean the same thing, and I should confirm that in the helper class.

Other code that references the old names needs a look as well. That includes callers of reset3 through PageHost, any other reader of alwaysOnTop or leftLabel, and any remaining users of layoutBounds or getImageSize. The files that define these should already have the new names, but I will search the project for leftovers.

Tests should first confirm that the class builds against the current API. They should then check several behaviours. Setting topLayer brings the view to the front in onShow. Flags follow whether leftLink and rightLink are empty, and the lookup is skipped for "common_page.sps". The third thumbnail sits at y 800 when height is 400. The first image with a positive size is the one used. When active, raise calls animateIn with the layout position and size. Reset hides the view only when hasEnterAnimation is true. applyProgress receives the scale, and nothing is forwarded when slideView is null.